The merged-forward message detail screen needs each message's sender name and a way to open that sender's profile. Today the contact layer cannot return a user's profile by uid, either right away or through a callback, and it cannot open a user's profile page. Without that, the detail list cannot show who sent what.

ContactInterface today holds the signed-in user's profile in currentUserProfile and offers a few navigation helpers, such as navToPersonStatusActivity. It has no lookup by uid, and the combine-detail screen needs one to fill in sender names. The only profile known here is the current user's, so the cache lookup returns it when the uid matches and null otherwise. A null means "not known yet", not "no such user". I am not building a remote fetch. The callback variant answers from the same cache, but always through a Handler on the main looper, so callers get a consistent asynchronous contract that stays the same if a real fetch is added later. I read currentUserProfile into a local first, so a concurrent sign-out can't null it between the check and the return.

Navigation follows the existing Router pattern: "/user/profile.html", with the uid passed as the string extra "staffId". A test should sign in as uid 7 with realName "Me". The sender name for that user's messages should come out as "Me" once the main looper idles. A uid other than 7 should give null.